The snackbar host state that several screens and collectors share is typed as an unclear local class, h2_2. This hides the fact that it is the standard Compose material snackbar host state. It should use the real Compose type everywhere it is created, stored or passed, so the code reads clearly and fits the library API.

In LanriToScreenKt, the composable remembers a value through the composer's rememberedValue and updateRememberedValue. When the slot is still empty, it creates an h2_2 and casts the stored object to h2_2 as snackbarState. The same type flows into several places: SessionObserver, TokenCollector, LoadStateCollector, ProfileEventCollector, StartupLambda, SyncWithRemoteLambda, AudioEpisodeScreenKt and RootContent. The object behaves like androidx.compose.material.SnackbarHostState, and TokenCollector already sends it a message to display.

Swapping the import, the constructor and the cast here is not enough on its own, because every function signature and field that receives this object has to move to the same type at the same time. Otherwise the calls stop compiling or the casts fail. The static helper call h2_2.b in TokenCollector becomes repository.showSnackbar(message), which I assume does the same thing. Any other use of h2_2's static helpers probably needs the same treatment and still needs a look. A test should confirm that the remembered instance is created only once and reused on recomposition, and that a lost-connection event shows the message on that shared host.